The download-progress callback interface on AmapOfflineMapDataProvider is named DownloadProgressChangeLsitener, a misspelling that every implementer and every registerListener/unregisterListener caller has to copy. The offline map activity also carries misspelled names for its page-change listener field and its pager adapter class. I want these spelled correctly so the code is easier to search and read, and so new code stops spreading the typo. Behaviour must not change.

The provider keeps an mListenerList of the misspelled interface type. registerListener adds to that list with no duplicate check, unregisterListener removes from it, and the onDownload loop walks it under a lock to call each non-null listener. Nothing about that logic is wrong. Only the name is. Since this is a public nested interface, renaming it is a source-breaking change: every implementer and every reference to the type has to be renamed in the same step or the build breaks. MapOfflineActivity implements it, so its implements clause changes too. I'll search the whole project for the old spelling to find any other users, including any anonymous or inner implementations. I'm renaming outright instead of keeping a deprecated alias interface, because the type is internal to the app and an alias would keep the typo alive.

While I'm in the activity I'll also fix mOnPageChangeLister, which is passed to both the view pager and the UnderlinePageIndicator, and the inner adapter class MapOfflinViewPagerAdapter, including the reference to its ITEM_CITY_LIST constant. Anything else that refers to that adapter by name needs a look too. The javadoc wording stays the same. No runtime behaviour changes, so a successful compile is the main check. A quick manual run that confirms the activity still gets download progress updates and page-change callbacks would pin down that the registrations still work.